The product change feature's initializer still uses the old service container to install its module and fetch the navigation registry. The rest of the app now relies on the application-scoped injector, so this feature should register its module and resolve the registry there, keeping its routes reachable.

Right now `initialize` grabs `Container.instance()`, installs a generic `ContainerModule`, and calls `inject<NavigationRegistry>()` to obtain the registry it then fills with the product change routes. I'm moving this onto `Injector.applicationScope`. There the equivalent steps are `registerModule` with the feature's own `ProductChangeModule`, and `createDependency`, which takes the class together with a key looked up via `Keys[NavigationRegistry::class.java]`. The existing comment says the module is installed before the lookup. That order still holds: `registerModule` runs first inside the same `apply` block.

The route registrations that follow the lookup stay as they are. Only the way the registry is obtained changes. I still need to confirm a few things. The registry the navigation host reads should be the same instance the application scope hands out; otherwise the routes end up on a copy and navigating by name opens nothing. `ProductChangeModule` should provide whatever `ContainerModule` used to, and the key for `NavigationRegistry` should exist. A test should run `initialize`, then resolve the registry from the application scope and check that every product change route name is present.